When a Xiaomi payment is cancelled or fails, the game's pay callback never hears about it, so the game can wait forever. Any non-zero result should be reported as a failed payment with a localized message. Success should still report normally, and its message should resolve correctly.

Right now startPay passes miUniPay a listener whose finishPayProcess only handles code 0. That case calls onPaySucceeded. Every other code drops out of the switch with no branch, so a user cancel or a Xiaomi-side failure never reaches the game. The success branch also looks up "pay_success" with type "id" rather than "string". That is probably the wrong resource type for a text lookup, so the success message may not resolve.

I want one default branch that calls onPayFailed with the "pay_fail" string resource. I'd rather not list each Xiaomi cancel and failure code, because any non-success outcome has to reach the game somehow. I'll switch the success lookup to "string" and update the comment. A "pay_fail" string resource probably has to exist in the resources, so that still needs a check. Tests should confirm that code 0 reaches onPaySucceeded with the success text, and that any other code, for example a cancel, reaches onPayFailed exactly once.